When the screen rotates, or the app is restored, while the BTC game rule dialog is open, the system rebuilds the dialog and it can fail or lose the game's name at the start of the rules text. The reopened dialog should show the same rules with the game's name, for example "BTC/USDT up or down".

BtcGameRuleFragmentDialog takes btcName only as a constructor argument. When the system re-creates a DialogFragment after rotation or process restore, it calls a constructor with no arguments. Today there is none, so re-creation probably fails, and even if it succeeded the name would be gone. A default of "" gives the fragment a no-argument constructor. The name then has to come back from the saved state: onSaveInstanceState writes btcName under a "btcName" key, and onCreate reads it back when savedInstanceState is non-null, keeping the current value as the fallback. The read happens before setStyle, which has to stay in onCreate.

An arguments Bundle would be the more idiomatic choice, but the callers construct the dialog with the name directly, so saved state changes less. A test should open the rules on the chain game, recreate the activity, and check that the latest dialog still contains "BTC/USDT up or down".